Team standings are not stored in the local database. Driver standings, seasons, tracks, tyres and the other models are being kept in the Room database, but team standings still exist only as a plain data holder, so they cannot be cached or read back offline like the rest. I want team standings saved in their own table, keyed per row, alongside the driver standings. Existing installs must upgrade cleanly: rows written before the team, parent-team and season-stat fields existed need sensible filler values rather than failing the upgrade.

TeamStandingEntity today is an ordinary Kotlin class. It has an id, position, name, thumbnail, driver initials, team colour, season, teamId and teamParent as vars, and a flattened copy of every SeasonStats field as vals. The file already defines TEAM_STANDINGS_TABLE, but nothing ties the class to it. Room has no entity for it, so no table is created and no DAO can persist or query team standings. The companion DriverStandingsEntity is getting the same treatment, so the two standings tables should stay consistent.

The core fix is to mark the class as an entity on TEAM_STANDINGS_TABLE and make id the primary key. Room can build rows through the constructor, so the mix of vars and vals doesn't matter; the existing mappers keep working unchanged. Before relying on id as the key, I need to check what it holds. A season column sits beside it, and if id were only a team identifier, standings for different seasons would overwrite each other on insert. It is probably already season-specific, but the mapper or API contract deserves a look.

The harder part is upgrades. teamId, teamParent and the whole block of season stats are non-null columns. Where those columns come after a table that already has rows, the migration needs a SQL-level default to fill them. Kotlin default arguments never reach the schema, so they are no help here. Making the fields nullable would also work, but it would push null checks into both mapping directions and into the UI for no real gain. So I give teamId and teamParent an empty-string default and every stat a default of -999, exactly as on the driver side.

I pick -999 rather than 0 on purpose. Zero wins, zero poles or zero DNFs are real values a team can have, and -999 can't be mistaken for one. It clearly means "not computed yet". The same literal works for the Double columns, since SQLite stores it as a REAL. Anything reading these stats should probably treat a negative sentinel as missing rather than show it. That is outside this file, but worth checking where stats are rendered.

Other things have to follow. The entity must be added to the database's entity list and the schema version bumped, with a migration or auto-migration declared. The exported schema JSON needs regenerating, and a team standings DAO is needed if one doesn't exist yet. driverInitials is a List<String>, so a type converter for string lists has to be registered on the database; DriverStandingsEntity or another entity may already have one, which still needs confirming. The Driver import hints that conversion helpers work with driver objects, but those are functions rather than columns, so they shouldn't affect the schema.

Tests should pin down a few things. A round trip should insert a team standing through the DAO and read back identical values, including the initials list and every stat. Inserting a second row with the same id should behave according to the DAO's conflict strategy. A migration test should open the database at the previous version, write a team standing row that lacks the newer columns, migrate, and assert that teamId and teamParent come back empty and every stat comes back as -999. The same migration check is worth running for the driver standings table so both stay aligned.